Registration currently sends the user's password as a query parameter in the request URL, while other fields such as the user name already go in the POST form body. The password should travel in the body instead. Also, after registration the progress dialog sometimes stays on screen. It should always close once the request finishes.

In doInBackground, RegisterTask builds the registration URL from user_id, user_pw and user_email, optionally appends user_mobile, and then posts a form containing only user_name through HttpUtils.post. The password doesn't belong in the URL, since URLs tend to end up in logs and histories. The request is already a POST with a formFields list, so the simplest fix is to drop user_pw from the query string and add it as another NameValuePair next to user_name. The server endpoint probably reads user_pw from the request regardless of source, but I still need to confirm it accepts the field from the form body. encodeQueryValue is no longer applied to the password; it probably isn't needed, assuming the form encoding escapes values.

In the post-execute handling, progressDialog.dismiss() sits inside the enclosing conditional block after the try/catch. On any path that skips that block, the dialog is never dismissed. I'll move the dismiss call after the block so it runs unconditionally. A test should check that user_pw is absent from the URL and present in the posted fields, and that the dialog closes whether or not that block runs.